The hand-written dependency container in AppComponent has section comments that point to numbered issues, such as "Issue 3: data layer", "Issue 7: detail" and "Issues 8 and 9: lists". Those numbers mean nothing to anyone reading the code today. They point at tracking items that are not part of the code base, and they will only go stale. I want each section comment to name only the area it covers: data layer, API, home feed, detail, lists, feedback and the home activity's drawer. That way the file reads on its own, and nobody goes hunting for an issue tracker to make sense of it. Behaviour must not change.

AppComponent is a manual wiring class. It builds the databases, DAOs, Retrofit services and view model providers, and it injects fragments and the home activity. Its sections are marked by comments, and each comment starts with an issue reference: "Issue 4" on onReady for HomeActivity, "Issue 3" on the database fields, "Issue 6" on the home feed injection and the FeedListViewModel entry, "Issue 5" on the Retrofit and service fields, "Issue 7" on detailRepositories and the DetailViewModel entry, "Issues 8 and 9" on the list view models and list fragment injection, and "Issue 10" on feedback. The part after the colon already says what the section is. The numbered prefix is the only piece that depends on outside context.

The fix is to drop the prefix and keep the description, capitalised because it now starts the comment. The onReady comment becomes a plain sentence about the home activity taking the favourites DAO for its drawer's box rows. I considered regrouping the class so that each area sits in one block, rather than being split between the field sections and the viewModels map. That would be a larger, riskier edit for no real gain. The repeated headings inside viewModels are fine as they are, because they mirror the field sections. I'm also leaving the longer explanatory comments alone, such as the feedback note about reading the stored base URL and the Javadoc on the view model map and detail repositories. They carry real information and no issue references.

Only comments change. No field, method, lambda or map key is touched, so injection order, lazy construction and the class-name keys in viewModels all stay exactly as they are. The main risk is an accidental edit to a neighbouring code line, so I'll check that every edit in this file falls on a comment line. Other files may carry the same style of issue-number comment. Those still need a look so that the clean-up is consistent across the project, but that is outside this file.

No behavioural test is needed here, since the compiled output is the same. The existing build and whatever tests cover view model creation and fragment injection should pass unchanged. At most, a quick search of this file for "Issue" afterwards should come back empty.